MiriRaNavigator receives its navigation controller through an AppKeyProvider rather than the real NavController. This is out of step with the other navigators, which are moving to a lazily resolved dagger NavController. MiriRaNavigator should take that lazily resolved controller too, so all navigators are wired the same way.

Right now MiriRaNavigator holds a mutable `navController` typed as AppKeyProvider and returns it from an overridden `provideNavController()`. SetupNavigatorProvider is moving from AppKeyProvider wrappers and the app.options NavigationController to dagger's `Lazy<NavController>`, and this navigator needs the same wiring. That way the navigation controller is resolved only when it is first used, rather than at construction time when it may not exist yet. I type the constructor parameter as `Lazy<NavController>` and expose it as an `override val navController`. That assumes NavigationFragmentDelegate now declares an abstract `navController` property, which still needs checking. `provideNavController()` stops being an override and stays as a plain function, so any remaining callers keep compiling.

The AppKeyProvider import goes away, and the NavController and Lazy imports come in. The DI module that constructs MiriRaNavigator probably has to supply a `Lazy<NavController>` now. A test should pin that navigator calls such as `openStatusDialog` resolve the controller through `navController.get()` only when they navigate, and not when the navigator is constructed.